Many test classes each carry their own copy of a wait-until-condition helper that pumps the Robolectric main looper. The copies differ in timeout style, sleep interval, failure message and how far the looper clock advances. Tests should wait the same way everywhere, from one shared helper.

In ServerNoticesTest, await loops for up to 10 seconds of wall time. Each round it calls idle() on the main looper's shadow and sleeps 20 ms, then ends with a bare assertTrue. Other suites use near-copies. Some call idleFor(50 ms) instead of idle(). Session and Start run 200 rounds with 50 ms sleeps and fail with "condition not met in time". ShopSession asserts the deadline inside the loop and idles once more at the end. CallJobs advances the clock 20 ms each round. The differences are accidental, and most copies need their own Looper and shadowOf imports.

I want one LoopbackServers.await(condition, step) helper that keeps only the real difference, the clock step. Duration.ZERO means running only what is already due, which matches idle(). It checks the deadline inside the loop with a clear message. Here I pass Duration.ZERO and drop the unused imports. A test should pin down that an already-true condition returns without idling, and that a condition that never holds fails after about 10 s.